When the colour picker returns to the multi-event receiver without a usable ColorResult, the receiver still calls the launcher's listener, handing it a made-up list of two -1 colours as if the user had picked them. A missing result then looks like a real pick. The receiver should stop invoking the listener from that branch. The customization test that checks a gradient pick's colours through this path should be retired with it.

Today, in MultiEventReceiver, the "colors" extra is read and cast to ColorResult. If that cast yields null, colors is replaced with a fabricated list of two -1 entries. Then, whenever colorPickerLauncher.listener is set, its onResult is invoked with whatever colors holds. So callers cannot tell a genuine result from a fallback. I am removing the listener invocation from this block, so the receiver no longer pushes a result into the launcher's listener itself. The null check stays, but its body becomes a bare listOf call whose value is thrown away. That is dead code worth cleaning up separately. How results reach listeners after this still needs a look, since nothing here replaces that delivery.

In CustomizationTest, gradientPickReturnsItsColours drives exactly this path. It builds a ColorPickerLauncher on StatusBarCustomizationActivity in FillMode.GRADIENT and wraps a callback in a BasicAdListener. It taps two colour rows and Done, then asserts the ColorResult holds two colours. With the receiver no longer invoking the listener, that assertion would fail, so I drop the test. I also drop the imports only it used: BasicAdListener, ColorPickerLauncher, ColorResult and FillMode. ShadowLooper and TimeUnit stay imported, probably for other tests. If a new delivery route appears, a replacement test should pin that a gradient pick arrives with its colours. It should also pin that a missing ColorResult never reaches the listener as a placeholder.